Repositories expose their observable state through getter-style functions such as getAccount(), isMigrating() and getC2UserModels(). Each call site has to invoke a function to read something that is really a stream. These should become plain properties so reads look uniform and idiomatic across view models and use cases.

Right now UnlockViewModel combines accountRepository.getAccount() with getBiometricsStateUseCase() to build uiState. It reads isMigrating through eventRepository.isMigrating(), and it checks unlockState.value.isLoading() before it starts an unlock. All three are stateless reads dressed up as function calls. I want the account flow as accountRepository.account, the migration flag as eventRepository.isMigrating, and the loading check as an isLoading property on the action state. The last one lives in shared code, so I need to confirm that every other caller of isLoading() moves over as well.

I'm doing a rename and not wrapping the old functions. Keeping both forms would split the codebase, and the compiler will point out every remaining call site. Those are mostly accountRepository.getAccount().first() in the tag, key-reset and migration use cases, the displayName mappers, GetBiometricsStateUseCase, and vaultModelRepository.getC2UserModels() in GetSharedTagPermissionUseCase.

The behaviour should not change. combine still waits for both sources, and .first() still returns null when there is no account. Each property should probably return the same flow instance every time. Tests need to be updated to stub the properties, and they should still check that Loading shows until both flows emit and that repeated unlock calls are ignored while one is loading.